Frame groups break as soon as a window has more than one. Switching pages in an older group can refresh a frame from a different group, or fail. Page-change callbacks from an older group go to whichever group was opened last. Frames in older groups can be moved by frame-attribute calls that should leave them alone. `setFrameGroupAttr` never turns swiping back on once it is off. `doFrameAnimation` reports completion to the animated frame instead of the page that asked for the animation. Each group should behave on its own, and callbacks should reach the page that made the call.

Much of MDWindow's frame-group logic goes through `gFrame`, the frame list of the most recently opened group. In `setFrameGroupIndex`, the browser to check for a refresh comes from `hashMap.get(gFrame.get(index).name)`. With two groups, switching the first group's index therefore looks up a frame name from the second group's list. The index may not even be in range there. The layout guard in the frame-attribute path ("frameGroup中的frame不修改布局参数") also scans only `gFrame`, so a frame in an earlier group isn't recognised as a group member and its layout gets rewritten.

The clean fix is to stop treating `gFrame` as "the group" and read each group's own state. For the index switch, I'll take the browser from the view pager's own adapter: `BrowserPagerAdapter.browsers.get(index)`. That list matches what the pager displays at that position, so it can't drift from another group's data. For the layout guard, `frameGroups` already maps each group to its name→MDBrowser map. Checking `containsKey(windowParam.name)` across all of its values covers every group. `gFrame` stays because other code may still read it, but its comment should no longer claim these two methods depend on it.

The page-change callback has the same problem. `getViewPager` runs right after `openFrameGroup` sets the `callbackInfoFrameGroup` field. The pager's listener reads that field later, though, and by then a second `openFrameGroup` may have overwritten it. Capturing the field in a final local at the top of `getViewPager` ties each pager to its own group's callback.

In `setFrameGroupAttr`, the scroll check tests `scaleEnabled`, which is the wrong field. It also only ever disables scrolling. Calling `setCanScroll(windowParam.scrollEnabled)` unconditionally fixes both problems. I still need to check how callers that omit `scrollEnabled` are handled, because the flag's default decides what they get.

For `doFrameAnimation`, the callback id belongs to the page that called it, but the completion fires on `mdBrowser.getMdWebview()`, the animated frame's own webview. I'll add an `MDWebview` caller parameter and fire on that. JSBridge then passes its `mdWebview`. The javadoc should say the calling page gets the callback. Empty or unknown names still produce no callback.

Tests should open two groups in one window. Switching the first group's index should reload the first group's frame. A page change in the first group should reach the first group's callback after the second group is open. Setting attributes on a frame of the first group should leave its layout alone. `setFrameGroupAttr` should be able to turn scrolling off and then back on. A `doFrameAnimation` issued from the window's page should deliver its callback to that page, not to the frame.